A single InsuranceManager instance cannot be used for more than one request. The first call, such as a policy contract, works. Any later call on the same object, such as confirming payment for that policy, sends a URL that still carries every parameter from the earlier requests, so the insurance server gets a muddled query and the call fails. Callers should be able to keep one manager and make several requests in a row, or from more than one thread, with each request carrying only its own parameters.

Today `appendQueryStr` appends "&key=value" straight onto the `tUrl` field. That field starts out as `InsuranceConstant.INSURANCE_SERVER_URL` and is never reset. `contractInsurance`, `cancelInsurance`, `confirmPayment` and `getDeliveryInfo` all call `appendQueryStr` several times and then build `new URL(tUrl)`. The base URL is therefore consumed by the first request. A second request on the same instance sends the old gubun, mallid, oid and the rest, followed by its own values, so the query holds the same keys twice. That is why contracting and then confirming payment on one manager does not work.

The cause is that one field does two jobs: it holds the fixed server address, and it also serves as the buffer for building each request. I am splitting those. `tUrl` stays as the base and is never written to. A new field, `reqUrl`, holds the URL being built. Each public request method sets `reqUrl = tUrl` right before its first `appendQueryStr` call and opens the connection with `new URL(reqUrl)`. `appendQueryStr` keeps its signature and its Blowfish/Base64/euc-kr encoding steps, and writes into `reqUrl` instead.

A cleaner option would be to build the query in a local string or StringBuilder and pass it into `appendQueryStr`, which would need no shared state. I am keeping the per-instance buffer because it leaves `appendQueryStr` and the long run of append calls in `contractInsurance` untouched. But a shared mutable buffer makes concurrent calls unsafe: two threads could interleave their appends. So I am marking the four request methods `synchronized`. The cost is that calls on one instance are serialized for the whole method, including the time spent on the HTTP round trip. Callers that need parallel requests can use separate instances. If that cost matters later, switching to a local buffer is the natural next step.

Some edge cases. Each method returns `"1|" + errMsg` on a validation failure before the reset, and at that point `reqUrl` is simply left alone, which is harmless because every real request resets it first. If an exception is thrown partway through building the URL, `reqUrl` is left partly built, but the next call resets it before use. The `synchronized` lock is released on both early returns and exceptions. `reqUrl` starts as an empty string and is always overwritten before anyone reads it.

Nothing outside this class should need to change for the fix itself, because the public method signatures stay the same apart from `synchronized`. Any other method in the class that builds a request through `appendQueryStr` still needs a look. If one exists, it has to reset `reqUrl` and read from it the same way, or it will pick up a stale or empty buffer.

The test should pin down the exact failure: one manager makes a contract, takes the sgId from the "0|" result, and then calls `confirmPayment` for the same mall and order on that same instance, expecting "0|" plus that sgId. It would also help to have a check that requests made out of order on one instance, such as a cancel after a confirm, each send only their own parameters. The existing tests, which create a fresh manager per call, should keep passing unchanged.